Tapping a downloaded item should open the file of that name from the folder the user picked. Today the lookup depends on helper classes with unclear names and unclear methods, so nobody can easily tell whether it lists the folder, matches names and checks existence correctly. It should use the standard AndroidX document-file support, the same way the other folder lookups should, with the opening behaviour unchanged.

Right now `OpenFileClickListener` builds the folder's document URI from `MainActivity.treeUri` with `DocumentsContract`. It wraps that URI in `a0.a_2` and calls `b()` to get the children. For each child up to the first match it reads the `_display_name` column through `j4.b_2.N`. On the first match it checks `match.a()` and stores `match.b` as `currentFileUri`. I am probably right that `a()` is an exists check and `b` is the document URI, but the names make that hard to confirm. `DocumentFile.fromTreeUri(context, treeUri).listFiles()` does the same walk. `getName()`, `exists()` and `getUri()` say plainly what each step does, so I'm switching to it. I'm not keeping the hand-built URI with opaque wrappers around it.

The same helper is used in the folder mode of `DocumentOpenTask` and in case 0 of `ResultSupplier`, so those move to `DocumentFile` as well. The androidx.documentfile dependency must be declared in the build, which I still need to check. The first-match rule, the exists guard and the mime guess from the extension all stay the same. `fromTreeUri` can return null if the tree URI is unusable, so that path needs a look. A test should check two things: a file whose display name equals `driveName` ends up as `currentFileUri`, and a missing name leaves it unset.